The reciter picker in the audio tab shows the same reciter more than once. A reciter that is ready to play, or has downloads, also appears again under Gapless or Gapped. In the list, Mahmoud Khalil Al-Husary sits under "Ready to play" and again under "Gapped". That is confusing, and it makes the radio-button selection ambiguous. Each reciter should appear once, in the first section that applies: ready to play, then with downloads, then gapless, then gapped.

Right now QariListCollector builds gaplessQaris and gappedQaris from every item, split only by isGapless. It then emits ready, with-downloads, gapless and gapped in that order. Nothing removes a qari that an earlier section already holds, so a ready-to-play reciter is listed a second time in its gapless or gapped group. The fix I want is to filter both later lists with `it !in readyToPlay && it !in qarisWithDownloads`. I will not dedupe the concatenated list by entry, because each row is a QariListEntry that carries its section heading, so the entries never compare equal. Filtering the gapless and gapped qari lists works directly, and it keeps the ready and downloads sections untouched. I'm assuming qari items compare by value. I should check that, because toQariItems probably produces fresh objects.

The tests in this file need updating. In the first scenario the list drops the second "Mahmoud Khalil Al-Husary" and keeps "Mishary Alafasy" after it under Gapped. Every index after that shifts by one, so the checked default moves from child 7 to child 6. Clicking child 5 still stores defaultQari as 1. In the second scenario Saad Al-Ghamdi is ready, so his Gapless row goes away. The head of the list becomes just "Ready to play", "Saad Al-Ghamdi", "Gapped". Playback still resolves to that reciter's files, so the played sources should stay the same. The tests should pin down that a reciter appears exactly once and that selection follows the new positions.